When syncing groups, a user with no groups (or a server that returns a null list) never hears back: the caller's callback is simply not invoked, so anything waiting on the sync hangs or never finishes. Separately, when adding a friend who is already a contact, the remembered display name stays empty on that path. Both should complete normally with sensible values.

In asyncGroupData, the inner success handler for asyncGroupFromServerByMemberUserId only does work when the group list is non-null and non-empty. It fetches members, stores both, and reports through callBack. When the list is null or empty it falls through and returns silently, and the comment even documents that callBack is never called. Any caller chaining on this sync, such as a login or initialisation flow, is probably left waiting. The simplest fix is an else branch that calls callBack.onSuccess(groups), passing along whatever came back, null included, and storing nothing. I prefer this over substituting an empty list because callers then see exactly what the server gave. They may need a null check, which still needs a look. I also update the comment to say this.

In addFriend, the anonymous ValueCallBack keeps a private name field that is set only in onSuccess. On the is_contact error path the code already uses account because there is no server record, but name stays null. Any later use of name on that path would get null, so I assign name = account there and fix the field comment.

Tests should check that an empty or null group list invokes onSuccess exactly once and stores nothing. They should also check that the is_contact path leaves name equal to account.